The LabelText composable is meant to show a plain label, but both of its variants currently draw the text inside an AppTextButton. That gives a label the styling and semantics of a tappable button. Labels should render as ordinary material3 text with default styling, with both variants still behaving identically. The class documentation should say this too.

LabelText is a Function2 over a Composer and an int of flags, and it switches on variant. Each branch checks whether the low two flag bits equal 2 while the composer is skipping. If so, it calls skipToGroupEnd. Otherwise it calls AppTextButtonKt.AppTextButton with the captured text (text1 or text2), a run of default placeholders, the composer, and the mask 131070. So a simple label turns into a button, which is the wrong component for it. The fix is to call the material3 Text composable in both branches instead. Here that is reached as I.r2.b. The name is unclear, so before relying on it I still need to confirm that it really is Text and that its parameter order matches.

I am keeping the argument list unchanged: text first, nulls and zeros for modifier, colours, sizes and style, then the composer, two zero ints, and 131070 as the defaults mask. This only works if Text's signature lines up with those positions and that mask, so I need to check it. The skip logic stays as it is, and I will update the class doc comment to match. A test should show that each variant renders a Text node containing its string with no button semantics, and that nothing recomposes when the skip condition holds.